The talent skill screen in the resume editor no longer compiles against the shared option and bottom-sheet APIs. The work ability, computer skill and license pickers still build their selection lists from the older menu type. Elsewhere the resume screens have moved to a common option type. The English typing speed sheet also sets its title in a way the bottom sheet no longer supports. The screen should use the current types and calls so it builds and behaves as before.

Today the click listeners on workSkill, itemComputerskill and itemLicense each start with an ArrayList<BaseMenuType>. They fill it from the comma-separated ids in talentData, where dropLastWhile drops a trailing empty piece, empty inner pieces are skipped and toInt throws on a non-numeric id. Other resume fragments, such as RecruitConditionFragment with its selectedJobCategories, already keep BaseOptionType lists. The selection code these lists are passed to probably expects BaseOptionType now, so the old element type no longer fits. The English typing speed picker also assigns customBottomSheet.bottomSheetTitle as a property, which appears to have been replaced by a setter.

The smallest fix is to change the element type of the three temp lists to BaseOptionType and to call setBottomSheetTitle with the same translated string. I am not wrapping or converting between the two types. Moving to the shared type matches the other fragments and leaves only one option model to maintain. The parsing, the empty-id skip, the keyinE calculation of (newVal + 1) * 10, showClearButton(false) and the checkButton handler all stay as they are.

I still need to check that whatever builds each list item, and the callbacks that receive the selection, produce and accept BaseOptionType. I also need to confirm that no other place in this fragment still refers to BaseMenuType. A test should open each of the three pickers with ids like "1,2," and confirm the same items come back preselected. It should also confirm that the English speed sheet shows its translated title.